On the general declaration form, picking a tax organisation that is refused after an accepted one quietly puts the accepted organisation back. The org field should instead be cleared, along with its tax office and the cached org id. Opening the declaration-report picker should then be refused with "请先选择“税务组织”。". Choosing an accepted org again should restore its tax office, and a new declaration should still be possible.

When "org" is set to a refused organisation, the form currently restores the previously accepted one, so "org" reads back as zero and the page cache "orgid" keeps zero's id. That hides the refusal from the user. It also means the module's own listener, which clears the org on refusal, is being overridden, so the form and the module disagree about what happens. I want the org change handler to respect that clearing. The org becomes null, "taxoffice" becomes null with it since it depends on the org, and "orgid" is removed from the page cache rather than left stale. Clicking bar_selectsbb with no org must then open no child dialog and raise the error "请先选择“税务组织”。". The handler for that button probably needs a guard, and I still need to check it.

The edge case is recovery. Setting the accepted org back must re-derive its tax office (office2 here), and the whole new-declaration path must still work. In that path the newsbb click fills "declarenumber" from the cached "sbbbillno", and a totf_tysb_declare_main row is stored for that org. The test pins all of this down: the nulls, the unchanged dialog count, the error message, and the successful declaration afterwards.